ParseDoubleCallback, the callback that turns text input into a double and falls back to 0.0, refers to the Kotlin runtime through opaque short names such as el.k_2, dl.l_2, tk.q_2 and y.h_2. Readers cannot tell what those types are without tracing them. It should use the real Kotlin runtime names, consistent with the other lambda classes, and its behaviour should stay exactly as it is.

Right now the class extends el.k_2, implements dl.l_2, stores a dl.l_2<Double, tk.q_2> callback, null-checks its argument twice with y.h_2.f (as "it" and as "$this$toDoubleOrNull") and returns tk.q_2.a. The pattern of super(1), a one-argument invoke and a returned singleton matches a Kotlin one-arity lambda. So these names are probably kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. Sibling callbacks such as EnableLabelsCallback, NoOpStringHandler and ReceiverCallback are getting the same mapping in this sweep. I will use fully qualified names here rather than imports, because this file already writes its types inline.

Only references change. The format check, the try block around Double.parseDouble, the 0.0 fallback when parsed is null, and the cast of the incoming callback in the constructor all stay as they are. The two null checks keep their message strings. Two points are worth confirming. The old Unit singleton must really be the same object as Unit.INSTANCE, so callers that compare the result still behave the same. And nothing outside the project should still depend on the old short type names, which still needs a look.

A test should check four things. Valid numeric text gives its double value. Text that fails the format check gives 0.0. A null argument throws with the parameter name "it". And invoke returns kotlin.Unit.INSTANCE.